The task-continuation code uses a local PendingTask type where the Play Services tasks library uses com.google.android.gms.tasks.Task. Continuations handed real Task objects fail to compile or cast. TaskContinuationRunner and its callers should work directly with the library's Task type so chaining interoperates with Firebase and GMS APIs.

Right now TaskContinuationRunner's second constructor takes a PendingTask as the continuation argument. In the default branch of run, it casts the stored argument to PendingTask, passes it to taskCallback.continuation.then, and casts the result back to PendingTask. Other classes implementing the same continuation interfaces, such as DispatcherAdapter, MessageTaskContinuation and SharedHelpers, are moving to com.google.android.gms.tasks.Task in their then and onComplete signatures. Once they do, the PendingTask casts here would throw ClassCastException on real Task instances. I write the type fully qualified because the file probably already has some other Task type imported.

I only change types here. The RuntimeExecutionException handling, which unwraps the cause and passes on non-Exception causes as they are, stays as it is. The first constructor and the kind-based dispatch also stay the same. The TaskCallback interface and any code that still builds PendingTask values need a look so everything agrees. A test should run a continuation whose then returns a GMS Task and check that the next task comes through the runner unchanged. It should also check that a RuntimeExecutionException still reaches the handler with its real cause.